The callback classes in the ui package are typed against short, unclear names such as c_2, j0, f_2, A_2 and g0_2. Readers cannot tell which interface or state type each one stands for. Comments like "The runtime type of str depends on type: j0 for 0" say nothing useful. I want these classes to refer to the real Compose and Kotlin types they work with, so the code can be read and checked without guessing. Behaviour must stay exactly the same.

ChartsCallback implements c_2 and dispatches on type. Case 0 casts str to j0 and passes the String argument to onIndicatorParamInput. Case 1 casts arg to f_2 and calls drawChartSeries. The default case casts arg to A_2 for configurePaperPlot. The sibling classes use the same names. MultiRouter passes a g0.f_2 as the draw scope to drawEquity, and MarketsChartThunk uses a_2 and c_2 as its zero-arg and one-arg callbacks. From that usage, c_2 is probably Function1, a_2 Function0, j0 MutableState, g0_2 MutableIntState, and the draw-scope argument DrawScope. A_2 goes with a configure call, so it is probably SemanticsPropertyReceiver. I should confirm that against the configurePaperPlot signature before committing. I retype only the imports, the implements clause, the casts and the comments that name the old types, and I leave the switch structure and names such as the field str and the local colorSpec alone. Renaming fields is a separate concern, and keeping them limits how much changes here.

This has to be done across all the callback classes at once: MultiRouter, DsPaperCallback, MarketsChartThunk and the others. Each callee's parameter types, like onIndicatorParamInput's or drawChartSeries', need checking so the new casts match. Otherwise a wrong mapping compiles in one place and throws ClassCastException at runtime, because classes such as ChartsCallback, MultiRouter and MarketsChartThunk store their captured values as Object and only cast them inside invoke. The doc comments that name the old types also need updating. A test should build ChartsCallback for each type value with real MutableState, List and PaperPlot captures and confirm invoke reaches the right callee without a cast failure.